The generated GraphQL model classes refer to Apollo's API types through short, meaningless import aliases such as `q_2` for `ResponseField`, `m_2` for `Operation` and `i_2` for `ResponseReader`. This makes the field tables and mappers hard to read and hard to search for. It is also inconsistent with the other imports in the same files. I'd like these files to use the real Apollo type names everywhere, including in comments that mention them. Parsing behaviour must not change: same fields, same order, same nullability and same custom scalar types.

In VariantDetail, every nested result type (AttributesRaw, Availability, Availability1, Channel, Channels, Custom, Image, Price, Result, Value and the top-level companion) builds its `FIELDS` array through `q_2`, an import alias for `com.apollographql.apollo.api.ResponseField`. The alias appears in the `forString`, `forInt`, `forBoolean`, `forObject`, `forList`, `forCustomType` and `forFragment` calls. It also appears in `q_2.Condition.typeCondition(arrayOf("Money"))` and in the casts `as q_2.CustomTypeField` that the mapper makes before `readCustomType`. Nothing about `q_2` tells a reader what it is. The same file already imports `ResponseReader` under its own name, so the naming is inconsistent within one file as well as unreadable.

The cure is to import `ResponseField` plainly and spell out `ResponseField.` at each use site, including the nested `CustomTypeField` and `Condition` references. I could instead rename the alias to something descriptive, or use fully qualified names inline. A new alias still hides the real type from anyone searching the codebase. Fully qualified names would bloat every `FIELDS` entry. A plain import costs nothing unless there is a name clash. As far as I can tell, nothing in this file declares its own `ResponseField`, but I should confirm the package has no such type before relying on the plain name.

One alias has to stay: `app.cart2.Price as PriceFragment`. VariantDetail has a nested data class `Price`, and the mapper uses both it and the fragment's `PriceFragment.Mapper.read` side by side. Dropping that alias would create a real ambiguity, so it is a legitimate alias rather than noise. In another file, the `CustomType as CustomScalarType` alias is probably there for a similar reason, and I'll leave it alone too.

The same cleanup applies elsewhere in the project:
- In ShippingDetail, `q_2` and the `i_2` alias for `ResponseReader` both get their real names, and the explicit `Array<q_2>` type annotations become `Array<ResponseField>`.
- In HomepageQuery, `m_2` becomes `Operation`. That covers the `Query<..., Operation.Variables>` supertype, the `variables` property with its anonymous `Operation.Variables` object, and the `variables()` override.
- In ProductResult and any remaining model files, `q_2` becomes `ResponseField` in the same way.

Comments that mention the alias by name should follow the rename so they don't point at something that no longer exists.

The main risk is accidental edits to the arguments. The mappers read `FIELDS` strictly by index; for example, `Availability1.FIELDS[2]` and `AttributesRaw.FIELDS[2]` are cast to `CustomTypeField`. So each entry must keep its factory, response name, field name, nullable flag and custom type exactly as it is. The duplicated `__typename` entries in Custom and Value look odd, but the mapper reads them by position, so they stay as they are. Every edit should be a pure textual substitution of the qualifier, and the order of each array should stay the same.

Import aliases are resolved at compile time, so a clean compile is the first real check. Beyond that, a parsing test should pin down that a VariantDetail response still decodes correctly. That means the JSON attribute value, the nullable `availableQuantity` long and the nullable country, plus the `Money`-conditioned price fragment. A matching round trip through ShippingDetail and HomepageQuery would confirm that the other renamed files behave the same.